In ConfigParameter, getSwitchFlagIndex reads awkwardly. It copies switchFlag into a local `reValue` and builds the bit mask in a vaguely named `tmpInt`. Please tidy the method so the mask-and-shift is easy to follow at a glance. It must return exactly the same values as before, including -1 for invalid index ranges.

Today getSwitchFlagIndex checks that endIndex is not below beginIndex and that beginIndex is not negative, printing a message and returning -1 otherwise. It then sums Math.pow(2, i) for each i from beginIndex to endIndex into `tmpInt`, ANDs a copy of switchFlag with that sum, and shifts the result right by beginIndex. The copy `reValue` adds nothing, since switchFlag is only read. `tmpInt` also hides the fact that it holds a bit mask, which the comment above the loop already explains with the 5–7 example.

I'll rename `tmpInt` to `mask`, drop `reValue`, and return (switchFlag & mask) >> beginIndex directly. I'm keeping the Math.pow loop and its compound assignment instead of rewriting it as a shift-based mask, so the arithmetic stays identical. A test should pin the commented case, where switchFlag 64 with indices 5–7 gives 2, plus the -1 results for reversed or negative indices.